The window type that every targeting rule's narrowWindow takes is named `ad`, which says nothing about what it holds. Callers and anyone implementing a target have to guess its meaning. The type should carry a descriptive name across the target interface and all its implementations.

Today the narrowWindow contract on Target2 takes a window typed as `ad<?>` from com.helpshift, and every implementation follows it. That includes AndTarget, the range targets and the trivial ones that just return true. The name is unclear, and it hides that this object is the event window that targets may narrow. In AndTarget, narrowWindow asks every child with no early exit so each child can adjust the window, and it returns true only if all of them do. That logic does not change. Only the declared parameter type does.

I'm renaming the type to EventSnapshot rather than wrapping it or adding an alias, because a rename keeps one type and leaves no shim to maintain. The interface, RangeTarget and each concrete target have to switch their import and signature together, or the overrides stop matching and the code won't compile. Other call sites and the type's own declaration probably need the same update, so I still need to check them. Behaviour stays the same, so existing target tests that check return values and window narrowing should pass unchanged. Getting a clean compile is the main thing to verify.